When someone measures an ECG with a ring-type band (for example an "E80 ring") and their login session expires while the measurement is running, the finished recording should not be lost. Wanted: the app quietly signs the user back in, uploads the recording, and opens the report screen for it. The server should then be able to return an analysis for that upload with the right heart rate and rhythm type. This matters because an ECG takes about half a minute and an expired session is easy to hit. We also need an end-to-end test that covers this path.

The existing tests in DetectionJobsTest cover login, band pairing and the switch settings sent to the band. The last one stops once the main screen shows `start_detecting_ecg_layout`. Nothing goes further: starting a detection, letting it run, uploading the record, and what happens when the server rejects that upload. So I am adding a case for the whole journey, with a 401 in the middle, because an expired session during an upload is a likely way to lose a user's recording.

Setup follows the earlier cases. I log in with `login(...)` and store a band the same way C1 leaves it: the MAC plus the SN and name set through SharPreferenceUtils. I put the name and MAC in a small `storeBand` helper so later cases can reuse it. I then put a `YcSimulatedBand` in range under that name and feed it ECG samples. `beats` writes a short run of 40000 values at the start of a single period of 200 samples and zeros for the rest. That is one spike per beat, which at 250 Hz is 75 bpm. I set heart rate 75 and pressure 120/80 on the band so the values agree with each other.

Timing is the tricky part. The measurement is probably driven by a real timer thread, not by the main looper alone. If I only advance Robolectric's clock, that thread never produces data. If I only sleep, the main looper never runs its callbacks. So `runFor` does both in steps of 100 ms: idle 100, then sleep 100. This keeps the two clocks roughly together. I idle 6000 ms first for the countdown after pressing `start`, run 25 s, and check `EcgSurfaceView.isRunning`, so a failure tells me whether the measurement ever started. Only then do I call `expireSession` on the stub server, and I run 7 more seconds so the measurement ends and tries to upload with the stale session.

The app has to handle that 401 itself. The upload path needs a look: the fix should probably be a single re-login through `/api/ky_user/autoLogin`, then one retry of the upload, rather than sending the user to the login screen and dropping the record. I check for the line "POST /api/ky_user/autoLogin -> 200" in `StubServer.log()` to confirm the re-login really happened, not just that the upload ended up succeeding. The band simulator and the stub server may also need support for ECG samples and analysis. That still needs checking.

The result screen may open on a background callback, so I wait up to 10 s with `AppTestSupport.waitFor` until the detection activity has a started intent. Then I assert that the intent targets `ReportResultActivity` and carries an `EcgRecord` under "record". The record's sampling rate must be 83, which is the value the app should store for a ring-hand measurement. I assert it exactly so a change to how the rate is derived is caught.

Finally I check that the server really analysed what was uploaded. I call `ReportModel.getAnalysis` with the server record id and user id, turn `data` back into `AnalysisData` through Gson, and expect a heart rate of 75 and the type "Normal sinus rhythm". That ties the sample pattern, the upload after re-login and the server's analysis together. A corrupted or empty upload would give a different heart rate or fail to match the record.